The MainActivity method that records a query in the search history table is named showSearch, and its result flag is called searchClosed. Nothing is shown and nothing is closed, so callers and tests read it wrongly. Rename both so they say the query is saved to history.

Today showSearch creates the SearchHistoryTable on first use and reuses it after that. It builds an item titled with the query and adds it to the table. It returns true only once addItem has run; if any step throws, it prints the stack trace and returns false. The behaviour is fine, but the names mislead. A caller reading activity.showSearch("tomato") would expect the search view to open, and a local named searchClosed makes the true result look like something about closing. I will rename the method to saveSearch and the local to saved. The body, the lazy creation, the exception handling and the meaning of the return value all stay as they are. I am not adding a wrapper under the old name, because a leftover showSearch would keep the confusion alive.

Every reference has to move with the rename. The Javadoc on DB_Sqlite_Operations.selectAllSearches names MainActivity.showSearch and needs to point at saveSearch. HomeSearchJobsTest calls it twice to seed "tomato" and "banana bread". I should also search the project for any other callers, such as reflection or other tests, and update them. The existing test already pins the contract down: saveSearch returns true for each query, and the suggestions later show those past searches.